In the goods detail screen, the commit path that either joins a group purchase or adds to the cart is hard to read. Its parameters have vague names such as id, amount and flag, and one of them, amount, shadows a field of the same name that holds a different value, the group size. A reader cannot easily tell which amount goes where in the group call. Please make the names say what each value is so the shadowing goes away. Behaviour must stay exactly the same.

Right now commit(String id, String amount, boolean flag) takes the selected SKU ids, the quantity from the option popup, and a boolean that picks group purchase or add to cart. The activity also has an amount field that stores the group size chosen through createGroupUtil, which stays "" if no size was chosen. In the group branch the code passes this.amount for the group size and the bare amount, the parameter, for the quantity. It works, but it only reads correctly if you spot the "this.", and the Javadoc has to warn about the shadowing. The lambda passed to skuUtil.setOnCommit uses the equally vague s, s1 and flag.

I'll rename the parameters to skuIds, num and isGroup, both in commit and in the setOnCommit lambda. With the parameter no longer called amount, the group call can refer to the field as plain amount and there is nothing to shadow. I'm renaming the parameters rather than the field because the field is probably also written in the createGroupUtil click handler and maybe elsewhere. Renaming the parameters keeps the change inside this one method and its call site. The Javadoc will then just say what amount and num mean.

Argument order has to stay the same for commitGroup (user id, actId, group size, "", skuIds, num) and for addToCart (user id, goods id, skuIds, num, "1", "0"). A quick check that both requests carry the same values as before, including the empty group size case, is enough.